In 我的问答, a "load more" request is dropped if it comes while another page is still loading, for example after switching tabs mid-load. The footer then sits there and never fetches again, so the list gets stuck short of its total. Paging should catch up once the running load ends, without duplicate threads.

Today the footer's LaunchedEffect, keyed on rows.size, calls onLoadMore only when loadingMore is false. loadMore also returns early while loadingMore is true, and that flag is shared by both tabs. If a page for "我的发起" is in flight when the "我的回复" footer composes, the call is skipped. The effect does not run again until rows.size changes or the footer leaves and re-enters composition, so that list stalls. The initial replied fetch has a similar problem: repliedLoading is cleared only on the normal path, so an exception leaves it stuck true.

I will not retry from the list. The footer will always call onLoadMore, and loadMore will record a pending request and start it once the current one clears loadingMore. The queued call reads seg again at that point, so it serves whichever tab is showing. A queued request can overlap with the effect firing again for the same tab, so I will merge each page with distinctBy on id. For the replied fetch, I will clear the flag in a finally block. A test should switch tabs while a page is loading, check that the new tab then pages, that no id appears twice, and that a failing replied request does not block later attempts.